When serializing an object to JSON for storage fails, the app still saves an empty string over the previously stored value, so good data is lost. A failed save should leave the old value untouched and report failure. Separately, app.properties is opened and never closed.

Right now the save method initialises json to "" and logs any JsonGenerationException, JsonMappingException or IOException thrown by mapper.writeValueAsString. It then falls through and commits that empty string, replacing whatever was stored before. The comment above the call even admits this. The method's return value comes from the write itself, so a caller probably sees success even though the data is now gone. The fix is to return false in each catch block, so nothing gets written and the method reports failure. I keep the three separate catches so the log messages stay the same, and I rewrite the comment to match the new behaviour. A test should make serialization throw and then check two things: the stored value is unchanged, and the method returns false.

At startup, the InputStream from am.open("app.properties") is never closed. Moving it into a try-with-resources closes it whether props.load succeeds or throws. The existing IOException catch still covers both opening and loading. A missing file still only gets logged, and props stays empty.